When a display downloads its masjid's settings, it saves them and restarts itself. The restarted display, however, still believes it has to look the masjid up, so it downloads again and restarts again instead of settling down. A settings download should happen once: the display restarts a single time and then shows what was downloaded, such as the masjid name, the ikama offsets and the athan duration, without asking the server again. The test for this flow should prove that it is a single download and that the new values actually reach the screen.

Today the `download` helper in the test stores the masjid id, sets `MY_PREFS_SEARCH_MASJID` to true and opens the display. It then polls `getNextStartedActivity` for up to 50 rounds, looking for a `MainActivity` restart. The test checks the restart's `FLAG_ACTIVITY_CLEAR_TOP`, the saved preferences, and the masjid name and clock on the restarted display. It never asks whether that second display starts another download. In `MosqueGetMosqueInfo`, after the masjid id is saved, nothing clears the search flag. So the display started with `FLAG_ACTIVITY_CLEAR_TOP` probably sees the flag still set and fetches and restarts again.

The fix belongs where the download finishes. Next to writing `masjidID`, the task should set `MY_PREFS_SEARCH_MASJID` to false, so the new display reads the stored settings in `onCreate`. Another option would be to make the display skip the search when it is started by a restart. That would spread the knowledge into `MainActivity` and would also miss a cold start after a download. The comment on the restart intent also needs rewording: clear-top finishes the asking display and starts a fresh one, rather than reusing it.

In the test, I pull the polling loop out into a `restart()` helper that `download` returns. After showing the restarted display, I can then assert that no further `MainActivity` start arrives. I also want proof that the downloaded values took effect, not just that they were saved. That means the sobh ikama field reads "+20" and `MainActivity.My_PREFS_ATHANDURATION` is 150. The stored `athanDuration` expectation becomes 150 to match. I am renaming the test to say "once".

One more thing moves with this. The display now asks the server for the latest version when it is online, and the drawer's `infoBuildNew` item goes through the permission path. Because of that, `FetchVersionTask` has to be among the classes whose statics `Isolation` resets. The malformed-answer test serves `tv_version` as an empty object. That probably trips the version fetch, so I am giving it a `version` of "3.2.8" to keep that test about the missing mosque key only.